Calls to ToastHelper.create in RegistrationActivity pass toast durations as bare integers such as 0, and the Android ID lookup passes the literal string "android_id". Readers have to guess what these magic values mean. The calls should use the framework's named constants so the intent is clear and stays in step with the Android platform, with no change in behaviour.

In RegistrationActivity, the password checks (password empty, too short, confirmation mismatch) each call ToastHelper.create with the context, a message string, a literal 0 and then 2. The 0 is the duration argument, and it matches Toast.LENGTH_SHORT. In onCreate, Settings.Secure.getString is called with the hard-coded key "android_id", which is the value of Settings.Secure.ANDROID_ID. I am replacing these literals with Toast.LENGTH_SHORT and Settings.Secure.ANDROID_ID, which means importing android.widget.Toast. Each constant has the same value as the literal it replaces, so behaviour stays identical. The trailing 2 is a ToastHelper-specific argument whose meaning is unclear, so I leave it alone and don't attach a platform constant to it. The return value of the getString call is still discarded, and I don't touch that here either.

ProductDetailsActivity gets the same treatment: its literal 1 becomes Toast.LENGTH_LONG. Other callers of ToastHelper probably need a look for the same pattern. Nothing changes at runtime, so compiling and checking that the same toasts still appear for empty, short and mismatched passwords is enough.